The two channel-player tests each copy the same preamble. One copy gets from the launcher to the home screen by granting permissions, launching, passing the splash, waiting for MainActivity and letting things settle. The other copy builds a home list item and taps it open to reach the channel player. Every new scenario would paste these dozen lines again, and the copies would drift apart. I want each test to get to the home screen and open a given home item by type and id in one readable step, so the test body only shows what it checks.

Right now paidEpisodeBeyondTheBalanceShowsTheScanToPayImage and freeChannelWithABackgroundPlaysTheProgrammeOnAir both run the same sequence inline. They call grantAll, launch and passSplash, wait up to 20000 ms for MainActivity, assert it is not null and run for 2000 ms. Then each builds an HdylSplendid with a type and the same value as both link_id and id. It passes that to new HdylMRLPresenter(main).pickupInfomation(s, true), waits up to 5000 ms for HdylPlusMediaActivity, asserts it and runs another 2000 ms. The only differences are the type ("1" or "media") and the id ("302" or "102").

I'll split this into two private helpers rather than one combined helper. The free-channel test has to read onAir() after the home screen is up but before the item is opened, so that it captures the count from before the player starts. One helper that went straight from launch to player would hide that point. So home() returns the MainActivity, and open(main, type, id) takes it and returns the player. The paid test can simply nest them, while the free test calls them separately with onAir() in between.

Behaviour has to stay exactly the same: the same timeouts, the same asserts, and id used for both link_id and id. The free test must still set the media info provider before home() is called, since it did that before the launch. The assertNotNull checks move into the helpers, so a failure still stops the test at the same place. I'll give each helper a short doc comment, keep the comments about which album or channel is being opened next to the calls, and keep the paid test's episode assertions as they are.

No production code changes. The check is that both tests still pass unchanged: two episodes and the scan-to-pay image for 302, and for 102 a visible live_bg, two programmes and the on-air count rising from before.